The create-AfoTalk screen uses calls with unclear names. The crop builder for both the gallery and the camera paths is configured through a cryptic single-letter method, `c(false)`. The avatar upload goes through `uploadAvatar`. The code should use the readable, intended API, so that the crop setup and the avatar step say what they do. Crop and upload behaviour should stay the same.

In onActivityResult, both the gallery branch and the camera branch build a CropImage request. The request is a 1:1 aspect ratio with a requested size of 256 by 256, started with `start(activity, this)`. Before those settings, each branch calls `.c(false)` on the builder. The name is unclear, and nobody reading it can tell what is being switched off. From how it is used, this is the auto-zoom toggle, so I am replacing it with `setAutoZoomEnabled(false)` in both places. The argument and the rest of the chain stay exactly as they are, so cropping should behave the same.

Further down, when `avatarUri` is non-null, the fragment hands the device id, the device token and a File built from the URI path to the view model. I am renaming that call to `viewModel.updateAvatar`. The method on the view model has to be renamed to match, probably along with any other callers, and I still need to check for those. The `File(avatarUri?.path)` construction and the progress dialog handling in the else branch stay as they are. A test should confirm that an avatar update is still triggered with the same arguments when a cropped URI is present.